On the landing page, the calibrate button opens the old phone-calibration screen when it should open the automatic calibration. The "length of object" button does nothing, so users can't reach length measurement. Each button should open the screen it names.

In FirstPagee, the CalibrateButton click handler builds an Intent for calibratePhonee. That is the wrong destination now that calibration should start with the automatic flow, AutoCalibratee. The FPlengthObject button has no listener in this activity, so tapping it does nothing, and lengthofObjectt is never opened from the landing page. The fix is to retarget the calibrate Intent and to find the length button and give it a click handler that starts lengthofObjectt. I add the new handler after the height button's listener so it sits with the other measuring buttons. The distance and height buttons check the stored user height and go to EnterHeightt when it is missing. I do not add that check to the length button: it opens its screen directly, and whether that screen needs a height probably still needs a look.

A lengthButton field is probably needed, or already exists, so that needs checking. A Robolectric landing-page test should tap every button and check which component each resulting Intent names. That covers FPlengthObject going to lengthofObjectt and FPcalibrateButton going to AutoCalibratee. The test should also confirm the distance and height buttons still fall back to EnterHeightt when the height is cleared.